The app drawer's list view talks to its presenter through an interface that is named like a media-player control. Its methods are setFlags, setEnabled, isEnabled and setIndex. They actually open or close the list, tint the buttons for a dark theme, report whether the list is open, and pick the background from the theme index. The names mislead anyone reading the presenter or the view. The contract should describe what the drawer screen does, with no change in behaviour.

Right now ApplicationListView.createScreen returns an anonymous PlayerControls. Each method has a javadoc that says what it really does. setFlags(open, animated) calls applyShown. setEnabled(dark) picks 0xFFFFFFFF or 0x8A000000 and applies it as the color filter on the search and details buttons. isEnabled returns the shown field. setIndex(state) chooses drawer_background_light when state is 0 and drawer_background_dark otherwise. AppListPresenter holds the same PlayerControls type. Its refreshTheme calls setIndex and setEnabled. Its own setEnabled and onSearch call setFlags, and its isEnabled calls screen.isEnabled, which is confusing to read. The type and method names say nothing about the drawer, and the comments have to carry all the meaning.

I'll add a dedicated AppListScreen interface with setOpen, setDark, isOpen, setItems and setThemeIndex. The view's anonymous class and the presenter's field, constructor parameter and calls will switch to it. I could just rename PlayerControls's methods in place, but other code probably implements or calls that interface under its current names, so I'll leave it alone rather than risk breaking those callers. The presenter's own AppListScreenPresenter methods (setEnabled, isEnabled, onSearch) keep their names, because whatever calls them is outside this work. Only what they forward to changes.

Anything else that builds an AppListPresenter, such as the DI wiring or test fakes, has to pass an AppListScreen now, and I still need to look for those. Tests should pin down that setEnabled(true, false) opens the list without animation. onSearch should close it with animation. isEnabled should mirror the view's shown state. A dark theme should give white buttons, and theme index 0 should give the light background.